The ObjectBox metadata classes for UserProperty and MyArt, and their cursor factories, are written against types with unclear names (c_2, f_2, a_2, b_2 from packages gh and ih) instead of ObjectBox's own EntityInfo, Property, CursorFactory and IdGetter. The cursors already extend io.objectbox.Cursor, so these classes should plug into the same library the store uses. The id property should also be fully described (ordinal, property id, name, id flag) like the other properties. Every stored value, including videoToken, must keep its current property id so that existing data still reads correctly.

Right now UserProperty_ implements c_2<UserProperty> and declares each field as f_2<UserProperty>. It exposes its cursor factory as a_2 and its id getter as b_2. MyArt_ follows the same pattern. UserPropertyCursor and MyArtCursor import io.objectbox.BoxStore and io.objectbox.Cursor and extend Cursor<T>, but their Factory classes implement a_2. The result is a split: the cursors belong to the ObjectBox API, while the metadata describing them is typed against something whose meaning is unclear to me. BoxStore and the query builders expect EntityInfo, Property, CursorFactory and IdGetter, so that is the vocabulary these classes should use.

The fix is to retype everything onto the ObjectBox types. The classes will implement EntityInfo<T>. Their fields become Property<T>, the factory becomes CursorFactory<T>, and the getter class implements IdGetter<T>. The method bodies stay the same. I am choosing this over wrapping or adapting the existing types because a wrapper would keep the unclear types alive and add a layer no one needs. The constructor arguments for the ordinary properties already have the shape of Property's (entity, ordinal, id, type, name) constructor, so those calls only need the type name changed.

The id property is different. It is built with only the entity and long.class, which gives it no ordinal, no property id and no name. I plan to give it ordinal 0, property id 1, the name "id", the id flag set to true, and the database name "id". The cursor reads each property's numeric id from these fields; MyArtCursor.idOf, for example, returns property.id. So the id property's number has to be right. I will also check the model definition elsewhere in the project, probably in the generated model builder, to confirm that 1 is the id it declares for the id property in both entities.

The main thing I must not disturb is videoToken. It has ordinal 1 but property id 7. Every other field in UserProperty repeats one number, and the existing comment warns against changing this one. In MyArt the ordinals and ids are offset by one throughout: itemId is 1 and 2, like is 10 and 11. I will copy the numbers exactly and change only the type names around them. __ID_PROPERTY must remain the same object as id, which is also the first entry of __ALL_PROPERTIES. The array is still created as a raw Property[], so the unchecked suppression stays.

Other places need the same treatment. MyArt_ needs the same edits, and MyArtCursor's idOf helper now takes Property<MyArt>. Both cursor Factory classes need to implement CursorFactory. There are further changed files, probably the model setup, and any remaining reference to the gh or ih types will need a search to see if it can go. getIdProperty has no @Override, unlike its neighbours; I will check whether EntityInfo declares it, but adding the annotation is not required.

A test should open a store, then put and get a UserProperty with distinct values in every field. That confirms videoToken round-trips under property id 7 and that no field's value ends up in another field. It should do the same for MyArt, including a null string, which idOf maps to property id 0. It should also pin down the metadata itself: UserProperty_.id.id is 1, videoToken.id is 7, getIdProperty() is the same object as getAllProperties()[0], and a query on the id property returns the stored object.